The video controller view no longer builds against the current player, listener and timer APIs it depends on. It still imports the episode callback and countdown handle from their old packages. It calls setter methods that the episode list and speed/clarity views no longer expose, and it uses player and handle methods that have been renamed. It also refers to a Lebo view id that no longer exists. The view needs to compile again while behaving exactly as before: the cover hides once playback is ready, the long-press cancel still works, and stop still resets the controls.

Today the controller imports `EpisodeCallback` from `listener` and `CountdownHandle` from `task`. It wires the episode list and the speed/clarity panel through `setOnEpisodeToucheListener` and `setOnSpeedClarityClickListener`. `hideCover` checks `isPrepared()` and `isStarted()` on the player. The click handler matches `binding.layoutVideoLebo`. The long-press guard in the touch handler calls `isDone()` and `cancel()` on `longTask`, `restoreSpeedIfNeeded` cancels it the same way, and `stop` calls `mPlayer?.release(true)`. These are all names from before the shared modules moved.

The neighbouring code has already moved on. Other classes import `timer.CountdownHandle` and stop their handles with `dispose()` instead of `cancel()`; `SourceParseTask` and `AdRequestController` do this. The episode callback is now `listener.EpisodeSelectListener`, and `VideoPlayerView` imports it under a local alias. I'll use the same trick and import `EpisodeSelectListener as EpisodeCallback`. That keeps every use site in this large file unchanged, so nothing is renamed beyond the import. For the handle I switch the package and use `isDisposed` and `dispose()`.

For the two child views, I'll assign `onEpisodeToucheListener` and `onSpeedClarityClickListener` as properties. The anonymous objects still implement `ControllerEpisodeListView.OnEpisodeTouchListener` and `RightControllerView.OnSpeedClarityClickListener`, so the bodies stay the same and only the call shape changes. I still need to check that both properties are public and writable. On the player side, `isStarted()` becomes `isPlaying()`, and `release(true)` becomes the no-argument `release()`. I'm not sure what the boolean meant before. I need to check that the no-argument release tears down at least as much as the flagged one did. Otherwise `stop` could leave a surface or listener attached while it resets the progress to 0 and hides the controls.

There are a few edge cases. `isPlaying()` is narrower than "has started": once a prepared player pauses, it reports false. `hideCover` also accepts `isPrepared()`, though, so the cover should only stay when neither holds. That matches the comment about waiting until the player is prepared or started. The Lebo branch now matches `binding.btnLebo`. I have to confirm the layout defines that id and that the click listener is registered on the same view, or the branch will never fire. The subtler case is the long press. `isDone()` was presumably true once the task had run, so a drag after the speed-up began was left alone. If `isDisposed` only becomes true after an explicit dispose, and not when the timer completes, then a drag of 50 px or more after the long press fires would dispose the handle and call `restoreSpeedIfNeeded`. That would drop the speed-up mid-gesture. I need to read how `CountdownHandle` reports completion before I trust this one-to-one mapping.

Because other files change too, I'll search for any remaining `task.CountdownHandle` or `listener.EpisodeCallback` imports. Every handle in this file should use `dispose`, not a mix of the two calls.

A test should pin down several things. A touch that moves 50 px in either axis before the long-press delay expires must cancel the task and restore the default speed. A move under that threshold must leave the task pending. A move after the long press has started must keep the faster speed. `hideCover` must keep the cover visible while the player is neither prepared nor playing, and hide it once either is true. `stop` must release the player and leave progress at 0 with the controls hidden. Finally, the episode list touch must still cancel the auto-hide on ACTION_DOWN and reschedule it afterwards.